The camera preview code needs a small tidy-up. The focus-mode error message misspells "mode" as "moe", which makes logs harder to search and read. The focus helper's parameter name is cryptic, and a redundant early return clutters the error path. Behaviour should stay the same.

In CameraPreview, setFocus takes a parameter called fmode, reads the camera parameters, sets the focus mode and writes them back. That name says little, so I'll rename it to focusMode. When setting auto focus fails, the catch block prints "Error setting camera focus moe: " followed by the exception message. That typo should read "mode" so anyone grepping logs for "focus mode" finds it. In the surface-creation path, the catch block finishes the CameraActivity and then returns. The return is the last statement in the method, so it does nothing, and I can drop it without changing control flow.

None of this changes runtime behaviour except the logged text. Nothing is worth testing beyond checking that the error output now contains "focus mode". This pass goes along with similar cleanup in CameraActivity, such as dropping redundant findViewById casts and using SensorManager axis constants in place of bare numbers.